The hub chart pager adapter extends a base class with an unclear name and overrides single-letter methods, so it does not line up with the public AndroidX fragment pager API. Callers and overrides cannot be read or checked. The adapter should sit on the standard fragment state pager adapter and use its public callbacks. Page creation, removal, counting and position lookup should keep working as they do now.

Today the adapter holds a `count` and a SparseArray of ChartPageFragment instances. The single-letter override `h` calls super and stores the fragment by position. `a` calls super and drops the entry. `d` returns the count. `e` returns the fragment's page index for a ChartPageFragment and -2 otherwise. `t` builds a new page with `ChartPageFragment.newInstance(position)`. The base type `androidx.fragment.app.p_2` and these names do not match the published API, so the `@Override` annotations cannot be checked and the class fails to build against real AndroidX.

I am choosing FragmentStatePagerAdapter rather than FragmentPagerAdapter. The class drops fragments on destroy and reports -2 for stale items, which probably fits the state variant's behaviour of tearing pages down. The method mapping follows from the super calls and return types: `destroyItem`, `getCount`, `getItemPosition`, `instantiateItem` and `getItem`. Behaviour stays the same. I only add POSITION_NONE to the comment beside its -2.

The constructor, and which FragmentManager and behaviour flag it passes, still need a look. Neighbouring code such as HubTabsFragment is moving to public names too, like `getParentFragmentManager`, `getString` and `OnTabSelectedListener`. A test should pin down three things: `getItemPosition` returns -2 for a non-chart object and the page index otherwise; `getCount` reflects the count; and the cached fragment is gone after `destroyItem`.